In the photo list adapter, the thumbnail view is held in a variable called iv1. That name gives no hint of what the view is, and it reads poorly next to ivMain. It should be named after the view it holds, matching the readability cleanup of the other adapters, with no change in behaviour.

Right now the row binding in PhotoAdapter looks up R.id.ivPhoto into a local named iv1. That variable gets the thumbnail loaded from the API URL, the position set as its tag, and a click listener that starts the slideshow. The name is meaningless, and the row also has ivMain, so a reader has to look back at the findViewById call to tell the two images apart. I'm naming it ivPhoto to match the layout id. I considered other names, but matching the id keeps the lookup and the variable visibly tied together, the same way ivMain already is.

This is purely a local rename. I need to update every use in getView: the loadThumbnail call, setTag(position) and setOnClickListener. Nothing outside the method can see the variable. The other adapters get the same kind of cleanup, for example i becomes position and y_f becomes wholeYears, but each of those is independent. No behaviour changes, so existing tests should pass unchanged. A quick check that tapping a thumbnail still opens the slideshow at the right position is enough.